The list-box code and the dialogs built on it tell ListEvent kinds apart by raw short numbers. They are created with calls like new ListEvent((short) 3), and compared with checks like getType() == 6 or range tests like >= 9 && <= 11. Nobody reading FolderBrowser can tell what 0, 1, 3, 6 or 7 mean without going to another file, and a mistyped number compiles without complaint. The event kinds should be named wherever they are created or compared, so the code reads clearly and stays consistent across components. Behaviour must not change.

In FolderBrowser the scroll handling builds a type 1 event when the display range goes below the loaded data and a type 0 event when it goes past the upper end. Restoring a saved state and resetting both send a type 3 event. performListEvent resets data and shows loading for types 6 and 3. It only shows loading for 0 and 7. The other types go out without either. Each branch is right, but the meaning of each number is tribal knowledge. The comments have to explain "types 6 and 3", and AdvancedListBox, FileFolderSelector, EmailAddressSelector, PopUpSelector and MultiTextInput repeat the same bare numbers.

My plan is to give ListEvent public static short constants for every kind in use. Those are TYPE_REQUIRE_DATA_DOWN, UP, NEW_SET, FIRST_LOAD and RELOAD_PREVIOUS, plus TYPE_SELECTED, TYPE_CLEAR_SELECTED, TYPE_REGISTER_KEY_PRESS and TYPE_SKIP. Then I replace the literals in every caller. I am not switching to a Java enum. getType() returns a number, and callers such as EmailAddressSelector and MultiTextInput rely on ordered range checks from TYPE_SELECTED to TYPE_CLEAR_SELECTED. An enum would mean rewriting those checks and changing the constructor signature, which carries more risk than a naming cleanup needs. Each constant must keep exactly the value the literal had, or a range check or a branch in performListEvent will quietly start matching different events.

The same literals sit in several files, so the substitution has to reach all of them in one go. Otherwise half the code uses names and half uses numbers that might drift apart. I still need to look at where types 13, 2, 4, 5 and 8 are used. MultiTextInput compares against 13, and that should probably get a name as well. The existing comments that mention "type 6" and similar can stay for now, since they still describe the values correctly.

A test should pin each constant to its old numeric value. It should also check that performListEvent in FolderBrowser and AdvancedListBox still resets or shows loading for the same types as before. The TYPE_SELECTED..TYPE_CLEAR_SELECTED range should cover exactly the three kinds it covered as 9 to 11.